Opening a CSV report for viewing hands the viewer app a plain file path to a file in the app's private storage. On current Android versions this is refused or fails, so users who choose to show a report (not send it) cannot open it in a spreadsheet or CSV viewer. Viewing a generated CSV should work the way other shared files in the app do, with the viewer given read access to the content. The report tests read the file the viewer would open, so they must keep locating that content once the handed-over address is no longer a plain path.

Today CsvUtil.openCsv builds an ACTION_VIEW intent with Uri.fromFile on the generated CSV and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. A file:// URI pointing into private storage is not something a modern viewer can open, and the platform probably rejects it outright. The fix is to go through the app's FileProvider. That provider only serves a "csv" folder, so openCsv first copies the file there with FileUtil.writeDataToFileProvider. It then builds a content URI for the copy via getUriForFile with the package name plus ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. If the copy fails, openCsv logs the error, shows the existing "no app to handle csv" toast and returns rather than starting anything. I'm reusing the existing provider and folder instead of widening the provider's paths to wherever the report is written.

The tests in ReportJobsTest currently read the CSV by turning view.getData().getPath() into a File. With a content URI that path is the provider's virtual path, not a real file. So each test now takes the URI's last path segment, which is the file name, and resolves it under the "csv" folder in getFilesDir(). This applies to the journal export, the closed-register export and the invoice export. That also checks that the copy really landed where the provider serves from. The assertions on rows and content stay as they are.

One catch in Robolectric is that FileProvider caches its path roots in a static map, sCache. Every test gets a fresh files folder, so a cached root would point at the first test's folder. In the Screens setup I clear that cache through ReflectionHelpers so each test resolves against its own directory. The tests should pin down that the VIEW intent is still started and that the file behind the URI's name has the expected CSV content.